The VPN check at splash time sends the geolocation request twice. It opens a connection to read the status code, then reads the body through a separate request. That connection is never closed, and the scanner leaks if reading fails. The check should make one request, read its body, and always release the connection and stream. The same fix applies to the other VPN checks across the app.

Right now isVPN in SplashActivity opens an HttpURLConnection, sets GET, connects and checks for a 200 status. It then builds the Scanner from url.openStream(), which goes out over a fresh connection. So the body it parses belongs to a different request than the status it checked. The first connection is never disconnected, and sc.close() only runs if next() succeeds. An empty body makes next() throw, which the catch treats as no VPN, and the scanner is left open. The fix is to read from conn.getInputStream() instead. It adds a finally block that calls disconnect, and a try-with-resources so the Scanner is closed on every path. I'm keeping the outer catch and the false result as they are.

The early return true inside the nested try still runs both the Scanner close and conn.disconnect(), which is what I want. The identical pattern appears in MainActivity, App, PlayerExoActivity, PlayerRadioActivity and PlayBeroActivity, and each gets the same shape. A test should mock the server and assert that only one request is made per check. It should also assert that a non-200 status and an empty 200 body both give false, and that a body containing "is_vpn":true gives true.